The selling detail observers still call the old card lookup and analytics access (findCard, getCardView, SellingDetailAnalytics.instance), and the payment card still uses its old method names. Bring them onto the current section lookup, analytics and card APIs so everything compiles and behaves as before.

The PIX observer collects pixState and looks up its card with screenView.findCard using TypeCard.PIX_INFORMATION.name. It casts the result to a nullable StatusInlineListCardView and drops the emission when the card is absent. On error, the try-again listener calls fetchPixCardData and sends reloadPayerAction through SellingDetailAnalytics.instance. The screen view and analytics APIs have moved on. The lookup is now findSection, and reloadPayerAction is reached on SellingDetailAnalytics directly, probably because it is now an object rather than something with a singleton instance. I swap those two call sites and leave the collect logic alone. The null-card early return and the error, retry and loading handling stay as they are.

The payment observer changes at the same time. It moves from getCardView to findSection and to setLoading, setErrorState and retry on CardPaymentInformationView. A test should check that a missing PIX section is skipped without error and that tapping retry refetches with sellingDetailId and logs the reload action.